On the name test result page, a failed network load shows the error toast and closes the page, but the "loading" dialog is never closed. If filling the views fails, the dialog stays on screen. The mail button ignores the app picker it builds and opens a mail app directly. Tapping SMS on a device with no SMS app crashes the page. A failed Weibo share does nothing visible. The page should close its dialog on every outcome, never crash when sharing, and tell the user when a share can't proceed. The sibling result screens need the same fixes.

Right now the background loader in NameTestResult catches a failed fetch, builds a Message with what 0 and sends it to handler. It does not return, so it goes on to build and send a what-1 message as well. On the UI thread, case 0 shows the "对不起,访问网络失败或者无数据" toast and calls finish(), but it never touches loadingDialog. The activity closes while the ProgressDialog is still attached to it. The what-1 message that follows reaches case 1. That case calls initUi() on data that never loaded and only then calls loadingDialog.dismiss(). If initUi throws, the catch swallows the exception and the dismiss is skipped, so the dialog also stays up on the success path whenever initUi breaks.

The fix follows from how the page is built. Every message the handler gets should close the dialog before doing anything else. So case 0 dismisses first, then toasts and finishes. Case 1 dismisses first, then calls initUi. The current comment says the dialog deliberately stays up until the views are filled. I'm giving that up, because an exception inside initUi is exactly what leaves it up for good. The loader should also return right after posting what 0, so a failure produces only that one message, and initUi is never run against missing wuges data on a page that is already finishing. I could instead have case 1 check for null data, but stopping the second message at its source is simpler and matches the intent of "message 0 closes the page".

The mail handler calls Intent.createChooser and throws the result away, then starts the bare ACTION_SENDTO intent. The chooser title "请选择邮件发送软件：" is never shown. I'll pass the chooser to startActivity and keep the existing catch and account toast for when it can't open. I'll also reword the comment so it no longer claims that startActivity on the bare intent is what feeds the catch. The SMS handler has no guard at all. startActivity on a "smsto:" SENDTO intent with no handler throws ActivityNotFoundException and takes the page down. I'll wrap only that call, catch that specific exception, and show a message-settings toast, which needs the new import. In the Weibo share, a WeiboException is only printed, so the user taps and nothing happens. It should show the same network-failure toast the loader uses.

The same pattern appears in NameTestMutiResultDetail, NameTestResultDetail, CompareName and AllFamiliyDetailIndex. Each gets the parts of that treatment that fit it: dismiss first in both cases and return after posting 0 where it has the loader, and use the chooser properly, guard SMS, and toast on Weibo failure where it has the share buttons. AllFamiliyDetailIndex currently swallows the fetch exception with an empty catch and falls through to what 1, so it also needs a case 0 in its handler. Any other screens with this loader shape probably deserve a look too.

For tests, I want to pin down a few things. A forced fetch failure should post exactly one message, a what 0, after which the dialog is gone, the toast shows, and the activity finishes. An initUi that throws should still leave the dialog dismissed. With no SMS app installed, tapping SMS should show the toast instead of crashing. The mail button should launch a chooser intent rather than the raw SENDTO. A WeiboException from the share should produce the network toast.